When analysisImage is called on the Microsoft OCR scene while an earlier request is still running, the earlier request can still report back to the callback. Only the newest request should report. Otherwise a caller such as the combined scene or the scene manager gets stale or extra replies mixed into its results.

Right now MicrosoftOCRScene.analysisImage builds a new Observable and stores its Disposable in mDisposable. The comment there admits that a second call overwrites the field before the first request finishes. So the first subscription is never disposed and can still call mOCRCallback with its result or error. The scene already has cancel(session), which probably disposes mDisposable, so the fix is to call cancel(request.getSession()) at the very top of analysisImage. It goes before the path and language checks, so even a request rejected for a missing path or language drops the pending one. I would rather dispose than track sessions and filter replies, because the stale work then stops instead of running and being ignored.

The Ali scene needs the same guard. The manager and the all-scene also have to stop sharing their word lists and cancel pending providers. A test should start a failing request, then a good one, and check that only the good result arrives and no error follows.